In the level's pause dialog, pressing Continue does not always close it. Music, sound and the timer resume, but the pause dialog can stay on screen if another dialog was opened from it. Continue should always close the pause dialog itself, and the same problem exists in the other Jugar levels.

The pause handler cancels the timer and builds a new Dialog into the customDialog field. The Continue listener reads customDialog only when the button is pressed and calls dismiss on it. customDialog is probably shared with other dialogs, such as the help/instructions ones the sibling levels open. If one of those is created while the pause dialog is up, the field points to the newer dialog. Continue then dismisses the wrong one and leaves the pause dialog showing while the game resumes.

The fix is to keep a second reference, customDialog2, assigned right after the pause dialog is constructed, and to dismiss that in Continue. A local final variable would also work. A field matches how the other Jugar activities are being changed, so I apply the same edit in each. I still need to confirm customDialog2 is declared as a field in this class, since that declaration is not part of this edit. The other buttons, such as restartlevel, still look up customDialog when they are built and need checking for the same problem. A test should open pause, then trigger the help dialog, then press Continue, and assert that the pause dialog is no longer showing.